The settings list icons are referenced through numbered fields such as lambda_2, lambda_3, lambda_4 and lambda_6 on ApplicationSettingsListSectionsSingletons. Their numbers do not match what they draw, and nothing in the name says which icon belongs to which row. Anyone editing the connection settings section has to look up each field to know what it shows. Each shared icon should have a name that says what it is.

Right now buildConnectionSettingsItems gives the smart connect, disconnect, manage printers and load data rows their icons through ApplicationSettingsListSectionsSingletons.lambda_2, lambda_3, lambda_4 and lambda_6. The singletons object even warns in a comment that the field numbers do not follow the suffixes of the objects they wrap. Readers cannot trust the names and have to trace every reference. The singletons exist so each composition reuses one instance, and that reuse is worth keeping. I only want to rename them, not inline fresh lambdas at each call site. So the fields get descriptive names such as titleHeader and smartConnectIcon, and these call sites switch to the matching names.

I need to match each old field to the right new name by what it actually wraps, not by its number, because the numbers are unreliable. lambda_6 is the load data icon here. The load data row keeps its enabled flag and its loading spinner as they are. Other uses of the old lambda_N fields in the project probably need the same update, or the build breaks. A check worth adding is that each connection row still renders the same icon as before.